Across the app, view models expose their loading flag in inconsistent ways. Some callers read it through accessor methods, some wrap it in a LoadingState object, and the LoadingState class is imported from several different packages. The post-home success callback should set the loading flag as a plain boolean, matching the rest of the app, so callbacks compile against one consistent view-model API.

Right now PostHomeSuccessCallback imports LoadingState from the loading package. When resetState is true, it clears loading by calling viewModel.loadingState.setValue(LoadingState(false)). After that, if the response is non-null, it publishes it to postHomeResponse. A null response leaves postHomeResponse as it was. The view models are moving to a loadingState that carries a Boolean directly, so the wrapper and its import have to go.

I'll pass false straight to setValue and drop the import. I'll keep the resetState guard and the null-check behaviour, because the class doc describes both. PostHomeErrorCallback needs the same edit. The movie, search and community code is also switching to the boolean property, so PostHomeViewModel probably declares loadingState as MutableLiveData<Boolean>; I still need to check that.

A test should pin three things. With resetState true, loading becomes false. With resetState false, loading is left untouched. A null response does not overwrite postHomeResponse.